In DropdownView, every read from itemLayouts carries an explicit (View) cast. This happens in the touch hit-testing loop, in the hit-index lookup, in the selected-index lookup, and when collapsing to scroll to the selected row. Those casts add noise and hide that the collection already yields views. They make the row lookups harder to read, and they invite copy-paste of pointless casts. Reads from itemLayouts should be plain, with no change in behaviour: the same rows are found, the same rectangles are built, and the scroll position on collapse stays the same.

Today each access such as this.itemLayouts.get(i), get(hitIndex) and get(this.selectedIndex) is wrapped in (View). The collapse path even nests it as ((View)this.itemLayouts.get(this.selectedIndex)).getLayoutParams() before casting the result to ScrollView.LayoutParams. The values land in variables typed View (selectLayout, indexSelectLayout), or have getLayoutParams called on them. So the cast only does anything if the declared element type of itemLayouts is not already View or a subtype. The whole change rests on that point. I need to check the field's declaration, and if it is raw or Object-typed I must make it a typed list of View first. Otherwise dropping the casts will not compile.

If the element type is already generic over View, the casts are redundant and I can remove them without touching any logic. I keep the (ScrollView.LayoutParams) casts, because getLayoutParams returns the base type, and both AndroidUtil.toRect and the topMargin read depend on the narrower type. I also leave itemTexts alone, since I am not changing those lines.

Behaviour is unchanged: the null check on selectLayout, the size() bounds checks against hitIndex and selectedIndex, and the first-hit loop all stay as they are. No new test is really needed. Any existing test of tapping a row, expanding with a preselected index, and collapsing should still pass and should still scroll to that row's topMargin. Compiling cleanly is the main check here.